The share-image helper in `com.talletra.goddess.util` is called `ShareBitmapUtils`, but it does more than handle bitmaps. It captures views and WebViews, saves images to share folders and opens the image picker. Callers such as the tarot share dialog should refer to it by a name that matches that role. Their behaviour must stay exactly the same.

Today the tarot share dialog's `shareResult` captures `dialogBinding.shareContentLayout` through `ShareBitmapUtils.captureView`. It builds a fixed path under the `shareDir` external files folder, named from `tarotId`. It calls `saveBitmapToFile` only when that file does not exist yet. The helper is being renamed project-wide to `ShareImageUtils`, so every caller must switch its import and call sites. Here that means the import, `captureView` and `saveBitmapToFile`. The arguments stay the same.

I keep the existing quirk untouched. A new bitmap is still captured every time, but an existing file is not rewritten, and the path handed on is the locally built one rather than a return value. Changing that belongs in a separate task, not in a rename. Other callers need more than a rename, because some older method names disappear. `captureViewBitmap` becomes `captureWebView`, and `saveBitmap` is replaced by `saveBitmapToShareDir`. This dialog uses neither, so nothing else changes here. The project should then compile with no references to the old name left. A quick share of a tarot result should still write `tarot_result_<id>.jpg` once and reuse it afterwards.